In the search screen, the field holding the back-button container has a vague name that says nothing about its purpose. Anyone reading the code has to trace it back to understand it. The field should be named for what it is, the back/close control, so the screen is easier to maintain.

In SearchActivity, the field rootLayout2 holds the RelativeLayout found by R.id.root_left_rl_custon in onContentSet. Its click listener calls finish(), so it works as the back button that closes the search screen. The name suggests a second root layout, which misleads readers. I'll rename the field to backLayout and update both uses, the assignment and the setOnClickListener call. The lookup, the cast and the listener body stay exactly as they are.

I won't rename the view id itself. It is odd and probably misspelled, but it is likely shared by a layout used on other screens, so changing it would reach beyond this file. The field is private, so no outside callers are affected. Still, I should search the class for any other rootLayout2 references. No new test is needed beyond checking that tapping the back area still closes the screen.